Across the app, many fields carry `@BindView` with no view ID. In this fragment that includes the loading text, empty message, error container, contacts list, search view and the pay-anyone option buttons. Butter Knife cannot tell which layout view belongs to each field, so the binding either fails to compile or leaves the fields unset, and the payee-selection screen and other screens cannot work. Each annotated field should be bound to its intended view from the layout so that the screens show loading, empty, error and option states correctly again.

In the payee-selection base fragment, every view field has a bare `@BindView` and no resource ID. Butter Knife's `@BindView` expects the ID as its value. Without it there is nothing to link `mTxtLoading`, `mContactsList`, `mNabSearchAddNewPayeeView` or the pay-anyone option views to the inflated layout. The same bare annotation appears in the subclass `SelectPayeeFragment` and in view holders, custom views, demo activities and other fragments. So this is a project-wide gap, not a local slip, and I fix it everywhere together.

For each field I match the name to the layout ID that obviously belongs to it. `mTxtLoading` gets `R.id.txt_loading`, `mContactsList` gets `R.id.list_pay_anyone_contacts`, and the option buttons get the long `funds_transfer_select_pay_anyone_payee_button_option_*` IDs. `mListEmptyView` is a special case. It uses `android.R.id.empty`, the framework ID, not an app one, so I have to point it at the platform `R`. In the same way, `NabExternalLinkButton` resolves its ID through `AppResources.Id.label`, not `R.id`. I could switch these to manual `findViewById` calls, but keeping Butter Knife with explicit IDs matches how the rest of the codebase binds views and keeps the change mechanical.

There is one edge case to check. `SelectPayeeFragment` binds `mNewPayeeButton` to `R.id.btn_new_payee`, the same ID the base class uses for `mNewContactButton`. Both fields will point at the same view, which is probably intended, but I want to confirm that the subclass layout really contains it. Every ID I name must also exist in the layout each class inflates. Otherwise Butter Knife throws at bind time for required views. A reasonable test inflates the fragment or view holder and checks that each bound field is non-null, at least for the payee screen's loading, error and option views. A build alone also shows whether every referenced ID resolves.